The comment title view holder no longer compiles. The shared list and view-holder base code has been renamed, including the bind entry point and the context-unwrapping helper. This holder should follow those names so the comment detail screen builds and still shows its title and order toggle.

CommentTitleViewHolder still overrides bind and calls ContextUtils.unwrap twice: once in init to attach tvOrder to the CommentDetailActivity, and once in updateOrderVisibility to detach it while tvOrder is visible. The sibling holders, CommentViewHolder and CommentHeaderViewHolder, now override onBind. The base class has probably renamed its binding hook, so the old override either fails to compile or is never called. The context helper appears to be unwrapContext now, so I switch both call sites to it.

This is a rename only. The body of onBind stays as it is: it returns early for non-CommentTitle items, sets tvTitle, and toggles tvOrder from enableOrder. The safe cast to CommentDetailActivity still leaves the order view unattached on other hosts. I still need to check whether any caller in the rest of the project used bind directly. A test should confirm that a CommentTitle renders its title and that the order view attaches in CommentDetailActivity.